The certification settings screen reads and writes its two report toggles, adding credit cost and adding a custom ID, through the general acquisition repository. These settings should come from the dedicated certification settings store, so that the screen and the stored preferences stay in step.

Right now `CertificationSettingsViewModel` takes an `Acquisition` repository. It builds `viewState` by combining `addCreditsToReportFlow` and `addCustomIdToReportFlow`, and it writes through `setAddCreditsToReport` and `setAddCustomIdToReport`. Those toggles belong with the certification settings, not with acquisition. So I am switching the injected type to `CertificationSettings`. That type exposes `addCreditsCostFlow` and `addCustomIdFlow` for reading, and the mutable properties `addCreditsCostToReport` and `addCustomIdToReport` for writing. I could have kept `Acquisition` and had it delegate, but that would leave the coupling in place. The application component also needs a provider that builds `CertificationSettings` from the context so Hilt can inject it. Other callers of the old `Acquisition` members probably need a look.

The combine keeps the credits flow first, which matches the lambda parameters, so I must not swap them. The docs say a new value reaches the screen only when the repository flow emits it back. That means assigning to a property has to make the matching flow emit. A test with a fake store should confirm that each setter writes the right property and that `viewState` maps each flow to its own field.